Several screens compare HTTP status codes against bare numbers such as 422, 403 and 404. These magic numbers are hard to read and easy to mistype. I want every status-code check to use the standard named HTTP constants, while keeping current behaviour exactly as it is.

In ChangePasswordDialog, submit passes an Integer array containing the literal 422 to ChangePasswordCallback. The callback then switches on 422 to show the old-password-incorrect toast. The number only makes sense because of the comment next to it. Rather than define my own constants, I will use the ones in org.apache.http.HttpStatus, here SC_UNPROCESSABLE_ENTITY. They already cover every status we check, and their names say what each code means.

In this file I keep the Integer array form, because ChangePasswordCallback probably still takes an array. The int constant autoboxes into it. The same replacement goes into ChangePasswordCallback's switch, LoginSection, SignUpActivity, ForgottenPasswordActivity, and LoginHelper's 403/404 check. Case labels need compile-time constants, so I should confirm that statusCode is an int. A test should confirm that a 422 response still produces the old-password toast and that other statuses still get the generic message.